The WidgetContainer grouping code is hard to read because its names don't say what things are. The collectChildren parameters are called xClasses, mask and visitor. The child-group lookup is called getAnchorPosition. Orientation is checked against the raw numbers 0 and 1. Readers should be able to see the intent without changing any behaviour.

collectChildren first adds every direct child to the group it is given. Only then does it call Grouping.findDependents on each child, passing the mask and the list argument. Its parameter names don't match what is passed. The list holds dependency lists, the mask is really an orientation, and the visitor is a WidgetGroup. I'll rename them to dependencyLists, orientation and group, following the arguments of findDependents. getAnchorPosition returns the horizontalGroup or verticalGroup of the first child that has one, and -1 if none does, so findGroupInDependents describes it better. Inside it, the literal 0 and 1 checks become the HORIZONTAL and VERTICAL constants. Probably these come from ConstraintWidget, with the values 0 and 1, since BaseWidgetContainer passes ConstraintWidget.HORIZONTAL and VERTICAL where it used to pass 0 and 1. That should be confirmed, because swapped values would break grouping silently.

Because the method is renamed, every caller of getAnchorPosition has to be updated, and I still need to search for them. Nothing about behaviour changes: the two-pass order, the -1 result and the loop bounds all stay as they are. A test should check three things. A horizontal query returns the first child's horizontalGroup. A vertical query returns verticalGroup. An empty container, or one where no child has a group, yields -1.